In the pre-3.2 WebView proxy code, the local that holds the field's original accessibility flag is named `woAccessible`. The name is unclear and makes the save-and-restore logic harder to follow. It should read plainly as the previous state, and behaviour must not change.

Before writing mProxyHost into mRequestQueueObject, the code saves mProxyHostField.isAccessible() in a local. It then forces accessibility on, sets the value, and in the finally block restores the saved flag. If set throws, the error is logged and the flag is restored anyway. The logic is correct, but the name `woAccessible` does not say what it holds. "wasAccessible" says it directly: the accessibility state before I changed it.

This is a rename of one local and nothing else. Its two uses are the capture before the try and the restore in finally, and both take the new name. It is a method-local variable, so nothing outside this block depends on it, and the later success log stays as it is. There is no behaviour to pin down with a new test. Any existing coverage of the proxy path should pass unchanged, and a compile is enough to confirm the rename is complete.